The API error mapping tests also check how error types read as user-facing messages, which pulls string resources and an application context into a suite that is meant to cover only how HTTP responses and failures become errors. I want that suite limited to the mapping behaviour, so that a change to message wording or resources cannot break it.

ApiErrorMappingTest mostly drives calls through clients answering fixed status codes and asserts on the resulting ErrorType, JoinCLassException or RESTResult. The last test, errorTypesReadAsUserMessages, is different. It fetches the application via RuntimeEnvironment and compares the getMessage extension from com.cydevo.core.extension against error_network, error_server and error_generic. It also checks the trimmed detail suffix, as in "$server (Timeout)", and the rule that a 400 carried as ServerError shows the generic text while a ClientError shows an empty string. That is presentation logic, and it is the only reason this file depends on resources and the extension package.

I am deleting that test outright rather than trimming it, because every assertion in it is about message text. That makes the getMessage and RuntimeEnvironment imports unused, so they go as well. The runner annotation and its RobolectricTestRunner import stay, since the class keeps @RunWith. The mapping tests are left as they are, ending with the 423/200 forwardUnauthorized checks. One thing still needs checking: whether the message rules, especially the empty string for ClientError and the generic text for a 400 ServerError, are covered anywhere else. If not, they are probably worth a small test of their own next to the extension.